In OffTimer, the public state flows are exposed through casts instead of declared types. The countdown method also uses vague names, a parameter called timerData that is really a minute count and a local called t. The code should read clearly and say what it means. Behaviour must stay the same.

Right now timerStateFlow and endEvent are created by casting the mutable backing flows with `as StateFlow<...>`. That works, but it reads like an unchecked conversion, and it hides the intent behind a cast. An explicit type annotation on each property does the same job better. The compiler upcasts the MutableStateFlow, the public type stays read-only, and the object underneath is the same one. I could use asStateFlow() instead, but that wraps the flow in a new object. A plain annotation is the smallest change and keeps the exact current behaviour.

In startTimerToStopApp, the Int parameter is a number of minutes, as the comment converting 15 to 900,000 shows, so I rename it to minutes. I rename the local t to delayMillis. The rename only breaks callers that pass the argument by name, so I still need to check call sites for that. The logic stays the same: cancel the earlier exitJob, wait, then emit true on _endEvent. A test should check that endEvent turns true only after the requested number of minutes.